The private helper in the store location activity that opens a store's detail screen carries a misspelled name, rediect2Detail. It makes the code harder to read and search. Give it a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The store location activity has a private method, rediect2Detail. It takes a position and a context, looks the store up in storeList and puts it into an Intent as the "store" extra. Two places call it. One is the list's onItemClick, which passes the adapter index i directly. The other is onMarkerClick, which parses the marker title as the index and returns true to consume the click. The name is a typo, and the "2" shorthand is unclear. Related activities are getting similar cleanups, for example prevLocale and logoutClearToken.

Because the method is private, renaming it to redirectToDetail only touches this class: the declaration and both call sites. There is no need to keep an alias or deprecate the old name. I am not changing what the method does, including how it handles an index that is out of range or a marker title that is not numeric. A compile check is enough here. Existing tests that tap a list item or a marker should still open the detail screen.